Opening a large photo from the saved StorySaver folder in the image viewer pages decodes the whole JPEG at full resolution. Big camera images use far more memory than the screen can show, which risks out-of-memory crashes while paging. Each page should load its image scaled down to fit the screen, and an unreadable file should still leave the page empty.

Right now ImageViewerFragment picks the file for its "position" argument and, when the path ends in ".jpg", hands it straight to BitmapFactory.decodeFile, so every pager page holds a full-resolution bitmap. With a few pages kept alive at once that adds up quickly. The cause is simply the unsampled decode. Rather than write sampling logic inside the fragment, I'll call LocationUtils.decodeBitmap, passing getActivity() so it can size the decode to the screen. That keeps the decode in one shared helper that other screens can probably use too. The BitmapFactory import then becomes unused and goes.

One thing to keep is the null behaviour: decodeFile returned null for an unreadable file and setImageBitmap(null) left the view blank. The helper should probably do the same, and I'll update the comment and the class doc to say the image is decoded to fit the screen. getActivity() could be null if the fragment is detached, so I should check where this code runs. A test should confirm that a page still shows an image and that an unreadable file leaves the view empty.